Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. A reader has to remember which Android release each number means, and the code is hard to scan. The checks should name the release they guard. The TTS status check and the shared-preferences mode should also use their named values. Behaviour must stay exactly the same.

In CodeF, the TextToSpeech engine is created, and the speaker button is made visible, only when SDK_INT is at least 23. playTTS picks the four-argument speak from 21 upward and the three-argument form below that. The onInit check spells out android.speech.tts.TextToSpeech.ERROR in full, even though TextToSpeech is already used unqualified just above it. The numbers are correct. They are only opaque: the comments have to explain them. I replace them with Build.VERSION_CODES.M and LOLLIPOP. These are compile-time constants with the same values, so every boundary stays the same. The comparison operators stay exactly as they are. The engine and the button keep sharing one condition, which matters because playTTS assumes instance_TTS exists whenever the button shows.

The same pattern appears in several other classes. The getDrawable fallbacks below 21 in the activities, MainAdapter and HelpDialog get the same fix. So do SplashActivity's Q check and its permission request at 23, and its literal 0 for getSharedPreferences becomes MODE_PRIVATE. The code sometimes suggests keeping the numbers and adding comments, but named constants document themselves. The rest of the project probably has more literal checks and still needs a search. No new test can pin down anything specific here. The existing behaviour at API 20/21, 22/23 and 28/29 should be checked to confirm nothing shifted.